When a user presses Update on a table row without changing any value, the generated UPDATE statement has an empty SET clause. The database then rejects it, and the user sees an error. The no-op update should instead send a valid statement that the server accepts, on both PostgreSql and MySql.

Right now getUpdateSql loops over newDbValues and adds a column to the SET list only if it is a function value or if MathUtil.isEquivalent says it differs from its entry in oldDbValues. If every value is unchanged, count stays at zero. The statement then comes out as "UPDATE table SET" with nothing after it, probably followed directly by the WHERE part, and that is invalid SQL on any server.

I could return early or skip execution when nothing changed, but that would change what callers such as TableDataService.updateRow receive, and that path still needs a look. The simpler fix is to always emit at least one assignment. I'll switch the for-each to an explicit Iterator so I can detect the last element, and include that last value when count is still zero. Setting a column to its current value is harmless. The edge case of an empty newDbValues map still yields no assignment. A test should insert a row, update it with identical values on PostgreSql and MySql, and assert that the result passed.